The contest rank list in the contest cash fragment reuses the recycler view's adapter through a class named PermissionHelper, which has nothing to do with permissions. The name misleads anyone reading the ranking code, and the types around it don't line up. The ranking list should be handled by a properly named, consistent adapter type.

Today ContestListCallback5, on a successful response, adds the returned teams to contestRankList. If the list is non-empty, it clears the empty state and casts teamRecyclerView.getAdapter() to PermissionHelper. If that adapter exists and has items, the callback swaps in the new items and notifies its inner adapter. Otherwise it builds a fresh PermissionHelper from the context, matchStatus, the list and the fragment as callback. The class does the work of a rank adapter. MatchClickListener2 already reads a callback and teams from the adapter it is handed, and that only works if all these places agree on one type.

I'm renaming the type to ContestRankAdapter everywhere instead of keeping PermissionHelper as an alias. ContestCashFragment3's field changes type, and the fragment implements ContestRankAdapter.MatchCallback so it can be passed as the callback. I'm leaving the field name permissionHelper alone to keep this change narrow. A test should check that the adapter is reused when it already has items and created when it doesn't.